In the shop search results, when loading the next page fails (network error, unsuccessful response, or an empty body), the list stays stuck in its loading-more state. The page counter has also already moved forward, so retrying skips a page. A failed load-more should show as failed and let the user retry the same page.

Today the callback only acts when the result is non-null and successful, and even then it returns early if the page body is null. onFailure is empty. The comment in onResponse states this directly: a null body, a failed result or an onFailure call leaves pageIndex as it was, including after it was incremented for load-more. So the load-more spinner probably never resolves, and pageIndex stays one ahead, which makes the next attempt request the page after the one that failed. The fix is to treat any unusable response on a page above the first as a load-more failure. That means decrementing pageIndex and calling detailAdapter.loadMoreFail() in both onResponse (null result, not success, or null result.result) and onFailure.

I gate this on pageIndex > 1 so a failed first load keeps its current behaviour, with the list and empty view left as they are. In onFailure I skip cancelled calls, because a cancel probably comes from a new search or from leaving the screen and is not a user-visible failure. The comment needs rewording to match. A test should cover three cases on page 2: a null body, an unsuccessful result, and onFailure. Each should roll back to page 1 and mark load-more failed. A page-1 failure, and a cancelled call, should leave pageIndex untouched.